The JSON parser for ad conversion info no longer lines up with the shared parser and model contract that the rest of the parsers are moving to. It still overrides a `fromJson` entry point, types deeplink list items through a separate parseable interface, and writes nested models through a serialization helper name the other parsers are dropping. The goal is for this parser to follow the same conventions as its siblings, so that it compiles against the unified `JsonParser2`/`JsonModel` contract and parses and serializes conversion info exactly as it does today.

Right now `AdConversionInfoParser` implements `JsonParser2` but overrides `fromJson(JsonModel, JSONObject)`. That method casts the model to `AdInfo.AdConversionInfo` and delegates to `parseConversionInfo`. Inside, the deeplink array loop builds each `DeeplinkItemInfo` as a `JsonParseable`, calls `parseJson` on it and appends it to `deeplinkConf`. On the output side it writes `playableStyleInfo` and `smallAppJumpInfo` with `JsonUtils.putJsonModel`. Sibling parsers such as `AdInteractionInfoParser` and `StringAndItemListParser`, and the `fm`–`fq` classes, are switching to `parseJson`/`toJson` on `JsonParser2`, typing items as `JsonModel` and using `JsonUtils.putModel`. This file has to follow them or it will stop compiling against the shared contract.

The fix is to rename the override to `parseJson`, declare the deeplink item as `JsonModel`, drop the now-unused `JsonParseable` import, and switch both nested-model writes to `putModel`. I keep `parseConversionInfo` and the conversion's internal structure as they are. The behaviour should stay identical, so this should be a rename and retype and nothing more. Whether `DeeplinkItemInfo` really is a `JsonModel` that exposes `parseJson(JSONObject)` still needs checking. I also need to confirm that `putModel` skips null values the same way `putJsonModel` did, because both fields can probably be null.

Callers that dispatch through `JsonParser2` should pick up the new method name along with the other parsers, but I'll check the registry that invokes these parsers. A round-trip test should cover a conversion info that has a deeplink array, a non-null and a null `playableStyleInfo`, and `smallAppJumpInfo`. It should confirm that the parsed list size, the item contents and the serialized keys match what the parser produced before.